On the My Card Package screen, when a load comes back with no cards, the list keeps showing whatever cards it showed before. It should go empty when the response is empty. Otherwise users see cards that no longer exist, which is misleading after a refresh.

Right now `show(CardBagResponse response, boolean empty)` only calls `adapter.setCards(response.getList())` when `empty` is false. When a reload yields no cards, the adapter is never touched, so its previous contents stay on screen. That is the cause: the empty case is treated as "do nothing" when it should mean "clear the list". I'll pass the adapter an empty `ArrayList` when `empty` is true and the response list otherwise, so every load replaces the adapter contents.

I'm avoiding `response.getList()` in the empty case because the response may be null or its list null then. I don't know what `setCards` accepts, so a fresh list is the least risky input. I should check whether `setCards` copies the list or keeps the reference, and that it refreshes the view. A test should load some cards, then deliver an empty result, and assert the adapter count is zero. A non-empty load should still show exactly the returned cards.